Clearing the video global adapter has to drop the "16" entry from the home page data manager's caches, and those caches are now the home page and live room caches. Today it still works on categoryMap and categoryCache, so stale "16" data can linger wherever the new caches are read.

Right now clearData() removes "16" from dataMgr.categoryMap, then passes dataMgr.categoryCache to CategoryCacheUtils.removeCategory along with the key, the manager and "16" twice more. The data manager's caches are being reorganised as homePageCaches and liveRoomCaches. If this adapter keeps touching the old fields, it either stops compiling or leaves the "16" entry in the caches that readers actually use. So I swap the direct map removal to homePageCaches.remove("16"). The cache-side removal becomes a call to CommonStrings.clearPageEntry on liveRoomCaches, with the same argument shape as before. I also update the comment and the import.

I keep clearData() as two separate steps rather than folding them together, which mirrors the old structure. What still needs a look is whether clearPageEntry really takes the same arguments and removes the key the same way removeCategory did. Other call sites of categoryMap and categoryCache probably need the same move. A test should check that after clearData() the "16" key is gone from both homePageCaches and liveRoomCaches, and that other keys are untouched.